The loaders and pages call the shared server-config and error-handling helpers under several different names for the same job: different names for fetching the server address, for building an error message, and for reporting an exception. The book-card loader is one of these. Every caller should use one consistent set of helper names so that behaviour is uniform and easy to maintain.

Right now `BookCardLoader` builds its endpoint from `ServerConfig.getBaseUrl(context)` plus the BookXMLService path. On an error result or a null string it passes `ErrorHandler.buildMessage(str, error)` to `listener.onError`. When parsing throws, whether a `DocumentException` or anything else, it calls `ErrorHandler.handle(e, this)`. Other classes do the same work under other names: `getServiceUrl` in the course and teacher loaders, `errorMessage` in `NoticeDetailConn`, and `describe` in `NetFeeLoader`. I am moving all of them onto `ServerConfig.getServerUrl`, `ErrorHandler.getErrorMessage` and `ErrorHandler.handleException` rather than keeping per-class aliases. Aliases would only keep the drift alive.

In this file the change is a rename only. The SOAP namespace, the method name `jyxxb`, the path suffix, the `ready = true` ordering and the catch structure all stay as they are. I still need to check that the new helpers take the same arguments and return the same values as the old ones, and that no caller anywhere still uses the old names. A test should confirm two things: the request URL is the server URL followed by the same path, and an error or null response reaches `onError` with the message from `getErrorMessage`.